The watch's "authenticate challenge" handler on the phone does not fit the request-handling contract the watch side dispatches to. It is written as a byte store with a `put` method, and it requires a payload codec and a float-bits codec that it never uses. It also refers to a challenge-type value and a device-info class that do not match the current shared and proto models. As a result, approvals and rejections sent from the watch cannot reach it.

It should plug into the watch request handling like the other handlers. A TOTP-to-push decision from the watch must reach the TOTP path, and every other type must be treated as CLS.

Today `AuthenticateChallengeRequestHandler` implements `BytesStore` and overrides `put(nodeId, request)`, returning `Deferred<ByteArray>`. Inside `scope.async` it parses a `ChallengeAuthenticationRequestPayload` and maps the proto's authentication type. Proto `ChallengeType.TOTP` becomes `ChallengeEvent.TOTP_TO_PUSH`, and anything else becomes `ChallengeEvent.CLS`. The device info is built as `ChallengeAuthenticationRequest.RequestDeviceInfo`. The constructor takes a `ChallengePayloadCodec` and a `FloatBits` as well as the real collaborators. Nothing in the parsing or reply path goes through either of those two.

The handler is wired against the wrong contract and stale names. A handler for a watch request belongs behind `RequestHandler`, whose `handle(nodeId, request)` returns `Deferred<ByteArray?>`. Storing bytes is not what this class does. It answers a request with the success flag. The proto enum value is `TOTP_TO_PUSH`; the mapper test for `ChallengeDetailsPayload` uses it under that name. So matching on `TOTP` refers to a constant that does not exist. The request model's nested device-info class should be `DeviceInfo` rather than `RequestDeviceInfo`; that needs a check against `ChallengeAuthenticationRequest` before I rely on it. On the shared side, `ChallengeEvent` is now a typealias of the plain `ChallengeType` enum, whose values are `CLS` and `TOTP_TO_PUSH`. The targets of the `when` stay as they are.

I will switch the supertype to `RequestHandler` and rename the override to `handle` with the nullable return type. That keeps the body and the existing doc comment intact: parsing stays outside the catch in authenticate, so a malformed payload fails the Deferred rather than producing an unsuccessful reply. I will drop the two unused codec parameters and their imports rather than keep dead dependencies alive for the interface's sake. Whatever constructs this handler has to stop passing them, and I still need to look that wiring up.

The calls to `challengeClient.sendLocationUpdate` and `submitTotpCode` currently use named arguments such as `isAccepted` and `location`. Those names probably do not match the parameter names on `PushDeviceRegistrar`. I will pass the same values positionally, in the same order: the accept flag, user id, request token, and, for the first call, a null location. I will add a short comment in `approveTotp` saying what each argument is, so the call stays readable without the names. Before settling on this I need to confirm the parameter order on those methods. A positional call would silently accept a swapped pair of strings.

Tests should pin down the type mapping at the boundary. A payload with `TOTP_TO_PUSH` must take the `approveTotp` route. `CLS`, an unrecognised enum value, and an unset type must all take the `approveCls` route. A garbage byte array should leave the returned Deferred completed exceptionally, with no reply bytes. I would also assert that `recordDecision` runs before the client call on both routes, and that the three values reach `challengeClient` unchanged and in order, since the positional calls now depend on that order.